The home screen no longer builds against the current project layout. Several helpers it uses now live in other packages, the old profile view-model factory type is gone, and the main activity, auth view model and locked-content dialog have renamed methods. Bring the home screen in line with these so the app compiles again. The screen should behave as before: the register section follows the user's information, the opt-in choice is saved and the card hidden, and the current section is reported to the main activity. One thing changes on purpose: when the user comes back from the sign-in flow, the locked-content dialog should close instead of being refreshed.

Today the home fragment imports AnalyticsDispatcher and DensityConverter from helpers, ChromeController from browser, and holds its factory as profile.ViewModelFactory. It assigns AppViewModelFactory.create(...) to that type when it looks up AuthViewModel for getUserInformation. The same move is going through the other screens. The settings fragment drops ProfileViewModelFactory for factory.AppViewModelFactory and takes AnalyticsDispatcher from analytics. The main activity takes DensityConverter from utils. So this file is one of the last places that still points at the old names, and it can't compile until it follows.

The factory now in factory is a final class that implements ViewModelProvider.Factory, and its create(Context) returns AppViewModelFactory. I'm changing both the field and the local in the onResume path to that concrete type. I could keep a small ViewModelFactory interface just so this file keeps its old declarations, but that would add an abstraction nothing else needs. The settings fragment already declares the concrete type, and ViewModelProviders.of takes it directly. The factory only knows AuthViewModel and throws for any other class, which is fine here because AuthViewModel is the only class this fragment asks for.

The method renames are mechanical. MainActivity.updateCurrentSection becomes setViewedContent with the same three arguments: the data owner, the section title and SECTION_INDEX. AuthViewModel.saveOptin becomes updateOptIn with the same date, flag and context, and the card is still hidden afterwards. On the locked-content dialog, showDialog becomes show with the fragment manager and the "dialog" tag. Since the guard checks isVisible and isAdded, the dialog is probably a DialogFragment, and show is its standard call.

The one real behaviour change is in onActivityResult. It currently calls refresh on the dialog whatever the result, and only RESULT_OK sends the com.garvirio.core.ACTION_AUTHENTICATE broadcast. I'm replacing refresh with dismiss, still for every result, and updating the comment to say "closed". The broadcast logic stays as it is. Two edge cases need a look. First, the dialog is created in bindHome, so it could be null if a result arrives before bindHome has run. Second, it may never have been shown, and dismiss on a DialogFragment that was never added may not be harmless. I want to check how the dialog behaves in that state before relying on an unconditional call.

Other files with stale imports move in the same sweep, and the remaining users of the old packages still need checking. For tests, the first goal is that the module compiles. Beyond that, a test should pin down that the factory hands back an AuthViewModel, and that a RESULT_OK result sends the authenticate broadcast and leaves the dialog dismissed. A cancelled result should dismiss the dialog without sending the broadcast. Saving the opt-in choice should call updateOptIn and hide the card, and selecting a section should reach setViewedContent with the same section title and index as before.